When log collection copies a file and the copy fails partway, the partly written copy is left behind. It then gets compressed and packed into the upload as if it were a complete log. The plant LCS log and the mobile .log copies both behave this way. In addition, a failed copy of a mobile log that is not a .log file throws out of the collection loop instead of being logged. A failed copy should leave nothing behind, so a truncated log is never uploaded, and one bad mobile log should not stop the others from being collected.

Today `copyFile` catches any exception, logs it and returns. Whatever it had already written to `destFile` stays on disk, and its own doc comment admits that callers cannot tell a copy failed. The LCS branch is similar. Its catch only logs, so `tempfile` stays non-null after an exception raised after `tempfile` was assigned, and `gzipFile` then compresses a partial file. In the mobile log loop, the .log case gzips `tempfile` unconditionally. The non-.log case copies inline with `FileInputStream`/`FileChannel.transferTo`. Any exception there, such as the source being unreadable, escapes the loop rather than being logged. Where that exception ends up still needs a look, but it probably abandons the remaining mobile logs.

I want one simple signal: after a failed copy, the destination does not exist. So `copyFile` deletes `destFile` in its catch, and I update the doc comment to say that absence means failure. I prefer this to changing `copyFile` to return a boolean or throw, because absence is something every caller can already check. It also means a partial file is cleaned up even where a caller never checks. The LCS catch deletes `tempfile` and sets it to null, so the existing null check skips the gzip. The .log path gzips only when `tempfile.exists()`. That relies on the .log copy going through `copyFile`, which it probably does, but I should confirm it. The inline channel copy in the else branch is replaced with a call to `copyFile`. That puts the cleanup in one place and means this branch no longer throws. The now-unused `src` local goes away.

There are some edge cases. `copyFile` overwrites, so on failure an older file at `destFile` is also deleted. That is fine here, because these are temporary copies made for upload. `delete()` can itself fail and return false; I accept that, since nothing better can be done in a catch that only logs. If the exception in the LCS block happens before `tempfile` is assigned, it stays null and the null guard handles it. The old inline copy closed its channels in a `finally`. `copyFile` needs to do the same, which is worth rechecking.

A test should make `copyFile` fail, for example with a source that cannot be read, and assert that `destFile` no longer exists. It should check that a failed LCS copy produces no .gz file. It should also check that a failing non-.log mobile log neither throws nor leaves a temp file, and that the other mobile logs after it are still copied.